The field that holds the logged-in account's identifier is called `email` in the global config. It actually stores the server's user uid from the login response. It should be named `uid` everywhere it is read, checked or cleared, so the login gate in ShareActivity and the other session checks say what they really compare.

Right now ShareActivity.onResume only proceeds when AppConfig.loggedIn is set, uploadTicket is non-empty and AppConfig.email is non-empty. Otherwise the user is sent to login, and the result comes back in onActivityResult. The login result handler fills that field from the response's "user.uid" and stores it under "account_uid". The provider builds the per-account database name from it plus ".db". So the value is a uid, and the name `email` misleads anyone reading the gating logic. I'm renaming it to `uid` rather than adding a second field next to it, because two fields would risk the checks and the logout resets falling out of sync.

The rename has to cover every reader and writer together. That means the session listener, the login message receiver, LoginChecker, the three logout paths that reset it to "", the login handler and the database-name logic in DBankProvider. The comments that describe the field need the same fix. Behaviour should not change. A test should pin down that a set uid with a valid ticket skips the login screen in ShareActivity, and that an empty uid still redirects. I still need to search the rest of the project for other uses of the old field.